Calls the app starts against the test server during one test can still be running when that test ends and the server stops. Their answers then arrive during the next test, and that next test becomes flaky. Each test should finish with no calls left running, so every test starts clean.

Right now stopServer in ServerTestBase just stops the server if one exists. Any Retrofit call the app has started, such as a profile refresh the dashboard kicks off, can still be in flight. Its response or failure then lands while the next test is already running, and that test sees state it did not cause. Before stopping the server, I want to wait until the OkHttp dispatcher behind Connection's Retrofit has no running calls, using the existing waitUntil helper. Connection probably gives no way to reach its client, so I read its private retrofit field by reflection. A missing field becomes an AssertionError, so a rename fails loudly. If retrofit is null, the app never made a call and there is nothing to wait for. I assume callFactory is an OkHttpClient, and that cast probably needs a check.

Waiting on the dispatcher is more general than waiting on each screen's own flags. Still, the dashboard awaits should also cover Constants.isUpdateProfile, so that the profile update finishes inside the test that checks it. Tests should pin down that the dashboard awaits end only after the profile update is done, and that server stop never races an open call.